The fragments, including the settings screen, reach their host activity through `lifecycleActivity`, which probably does not resolve on the Fragment class the project builds against, so the app no longer compiles. It should build again and work as before: settings gets its white status bar with dark icons, and the subscription button opens the subscription screen with its slide-up transition.

The settings fragment uses `lifecycleActivity` in four places. In the resume path, inside `App.appContext?.let`, it sets the light status bar flag and the white status bar colour. In `startSubscription` it builds the Intent for `SubscriptionActivity` and then calls `overridePendingTransition`. The same accessor appears in `DirectoryFragment`, `MyPaintingsFragment`, `ListFragment` and `PaintingsListFragment`. I switch them all to the standard `activity` property so they compile against the Fragment API, and I need a fresh look for any other uses.

For the window calls I keep null-safe `activity?`, so a detached fragment still skips them silently as before. The Intent constructor needs a non-null context. There, `requireActivity()` is the right choice: `startSubscription` runs from a tap while the fragment is attached, and failing loudly beats passing null. A test should start the app, open the settings tab and check the white status bar and light flag. After tapping subscribe, it should check that a `SubscriptionActivity` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` is started.